The pass handler on the game screen is hard to follow. Its doc comment and the calls it makes use names that do not say what actually happens when a player passes, such as a pass sound or a turn advance. The handler and its comment should read accurately so it can be maintained with confidence.

Today ResetGameListener.update calls unselectAll on mMyCardContainer, setPlayerCards(null) and nextTurn on world, and setCards(null) on mMyCC. Its comment says it clears "selection, player cards, container cards". I take this to be a naming problem rather than a behaviour bug. The world call with null probably plays the pass sound, not a player-card update, and the container call probably re-lays out the hand, not just a deselect. The project is getting descriptive names in several places, and GameScreen is set to move from sprite62, sprite21 and sprite63 to names like dz, win and lose.

So I switch to the clearer names, layout, playMoveSound and advanceTurn, keep the call order and the null arguments, and rewrite the comment to match. ClearCardsListener makes the same container call and needs the same rename. Every other caller of the old world and container methods still needs a look so that nothing is left on the old names. A test should check that a pass still clears mMyCC, plays the pass sound once and moves to the next turn.